On the personal homepage feed, when a post's row is bound again (for example after scrolling recycles it), the spacing between photos in that post's nested photo grid keeps growing, because each bind leaves its spacing in place and adds more. Each row's photo grid should always carry exactly one spacing, however many times the row is bound, so photo gaps stay consistent.

In PersonalHomepageAdapter's convert, a row builds its list of image strings, with the video appended as one extra cell when evaluateVideos is not empty. It then lays out ph_item_recycler_view according to that count, and the branches probably add an item decoration for the spacing each time. The nested RecyclerView belongs to the recycled row view, so decorations from earlier binds are still attached when the row is bound again, and the gaps stack. The fix is to clear every decoration from that grid in each bind, after the image list is built and before the size-based branch runs, by removing index 0 in a loop while itemDecorationCount is above zero. I prefer this to tracking whether a decoration was already added. The spacing can differ per layout case, and a row may be re-bound with a different item, so starting clean each time is simpler than trying to reuse whatever is there.

The test loads a homepage with one evaluation that has two photos, then measures and lays out the list. It binds position 0 a second time through the adapter and asserts that the inner grid has exactly one decoration. That check fails if decorations accumulate, and also if the spacing gets dropped entirely.